The generated page classes each give their local aliases for formRoot.attr and formRoot.node a different name in buildRef: some use _attr and _node, others p and n, others A and S. Reading or diffing these pages side by side is harder than it should be, and the comments that describe attribute indices use whichever alias the file happens to have. The attribute-table alias should read attr in every page, and the node-table alias should read node where the page already uses full-word names. Behaviour must not change at all. Only the names should change.

In this page's buildRef, formRoot.attr is copied into a local array called _attr and formRoot.node into _node. Everything else in the method refers to them. That includes the two event handlers that call GetPostCtrlI and then assign into 975, 998 and 1002. It also includes the long run of setExpr and setObserver calls for attributes 969 through 1020, the restriction on 998 that sends Set with valueInt4 to _node[997], and the substring expressions that slice characters out of the SSN2String form of 982. The leading underscore carries no meaning. It is simply one of several naming styles spread across the page classes. Sibling pages use p and n, or A and S, for the same two tables.

The need is consistency, not a fault. The sibling pages sid11, BS1026 sid13 and BME1006 sid2 are being brought to the same attr name. A reader moving between pages then sees attr[975] and attr[922] in the same form, and the explanatory comments can quote indices with one vocabulary. For this file and the sid11 and BME1006 pages I use attr and node. BS1026 sid13 keeps its table alias n for now and only renames p to attr. I leave that file's n alone rather than widen the sweep inside it.

I considered dropping the locals entirely and writing formRoot.attr[...] inline. That makes every one of the many references longer and changes how the lines read, for no gain. Renaming the two locals is the smallest edit that achieves the goal. It keeps each expression visually identical apart from the prefix, so the review is a mechanical check.

The risk to watch is shadowing. If this class or Page has a field named attr or node, the local now hides it inside buildRef. That is fine only if nothing in the method meant the field. Every reference in the body currently goes through the underscore names, so after a full rename each use resolves to the local as before. I still need a look at the base class, to be sure no field of those names is relied on elsewhere in this method, and to confirm that no code path reads a field called node believing it is the table. I must also replace every occurrence, including those nested deep in the handler ActionLists. A leftover _attr simply fails to compile, which is a useful guard. The closing statements that cast subNode[0] and subNode[1] and set them to 969 and 1020 do not touch the aliases and stay as they are.

Beyond this file, the same rename goes to the other generated pages, adjusted to each file's existing alias names. Comments that cite p[...] or A[...] indices are rewritten to attr[...] so that text and code agree. The index values themselves and the ordering constraints the comments describe are left exactly as they are. That ordering matters because the FirstAttrNo and LastAttrNo statements must stay last in the method.

For testing, the key fact to pin down is that the built reference graph is unchanged. After buildRef, each attribute should hold the same expression, observers and restriction as before. A useful check is that 974 still evaluates to 12 with attribute 11 as observer. Another is that 975 still feeds 998 and 1002 through ExprFirst and ExprSecond. The restriction on 998 should still target node 997. Sub-nodes 0 and 1 should end at 969 and 1020. A compile of all touched pages, plus any existing form-level regression run that loads these pages, covers the rest.